The API wrapper classes, starting with SalatiActivationAPI, extend ApiBase and override an awkwardly named execute2. Callers have to remember that numbered name. All these wrappers should extend BaseApi and expose a plain execute(request, responseHandler) entry point, so the API layer reads consistently.

SalatiActivationAPI extends ApiBase<SalatiActivationRequest, Object>. It overrides execute2, which logs "execute() invoked" and then hands the request and responseHandler to this.handler.execute. The log message already says execute while the method is execute2, which is confusing. The same pattern repeats in LogoutAPI, SendOtpAPI, CheckOtpAPI, ResendOtpAPI, SendGiftAPI, EditProfileAPI, PreBookAPI, ReferToneAPI, SecurityTokenAPI, PackUpgradeAPI and RegistrationAPI, except that EditProfileAPI's execute2 has no log call. I switch the superclass to BaseApi and rename the override to execute, with the same type arguments and body in every class.

Because of @Override, the compiler catches any mismatch: BaseApi has to declare an execute(Req, ResponseHandler) with matching generics. That part of BaseApi still needs a look. Every call site that invoked execute2 on these classes also has to move to execute, and I want to grep for any stray references to ApiBase. A test should call execute on SalatiActivationAPI and check that the request and response handler reach the underlying handler unchanged.